The game window class is hard to follow because its names do not say what they do. The outgoing message senders have names like sendFromPoint, sendToPoint, sendCount, sendUndo, sendWin, sendGameState and sendOffer, yet they carry resign answers, cube options, double offers and roll requests. Incoming messages are dispatched on bare character codes, the window-close check uses a raw number, and parameters are named c, t, i, j and flag. I want every name to describe its real meaning. Behaviour and the wire protocol must not change, so existing peers keep working.

Today the class turns each game action into a one-letter message sent through client.send to target, and receive dispatches the incoming letter to a board handler. The pairings are right, but the names hide them. sendFromPoint writes "a", which receive routes to requestResignAnswer. sendToPoint writes "b", which goes to requestCubeOption. sendCount writes "c", the cube option reply. sendUndo writes "u", a double offer. sendWin writes "w", a double answer. sendGameState writes "g", a resign offer. sendVariant writes "v", a new game answer. sendOffer writes "o", a roll request. The only way to see this is to read receive next to the senders, and even the Javadoc on sendGameState exists just to explain the letter mapping.

I plan to rename each sender after the message it carries: sendRollRequest, sendNewGameAnswer, sendResignOffer, sendResignAnswer, sendCubeOption, sendCubeOptionAnswer, sendDoubleOffer, sendDoubleAnswer and sendOpeningDice. Once the names say it, the explanatory Javadoc on sendGameState can go. The incoming 'r' handler on the board is currently called sendDice, even though it receives dice rather than sending them. I am renaming it requestOpeningDice to match the other request methods. That rename has to happen on the board as well, and sendDice keeps its name on this class because it does send the "d" message.

In receive, key is an int and the cases are decimal codes with the letter in a comment, such as 115 for 's'. I am changing key to a char and the cases to char literals. That behaves the same and removes the comments, which could drift away from the numbers. Likewise, handleEvent compares event.id against 201; Event.WINDOW_DESTROY says the same thing directly. The edge cases stay as they are. An empty string still throws at charAt(0), unknown letters still fall to the default branch, and each die is still appended as a single digit for receive to split with substring.

The rest is plain renaming with no behaviour change. The startWorking parameters become client and target and are assigned through this. The menu locals menu, menu1 through menu5 and menubar become gameMenu, rulesMenu, optionsMenu, animationMenu, boardMenu, helpMenu and menuBar. The flag parameters become enabled, and the menuitem parameter becomes item. The menu order, labels and text keys are untouched, including the shared "menu.rules" key noted in the comment.

I could keep the old sender names as deprecated aliases, but nothing outside this game should call them. It is cleaner to update the callers in the board, where sendOffer becomes sendRollRequest in mouseUp and in the auto-roll path. Every other caller of the renamed senders and of board.sendDice also needs a look. While I am in the board, I will give its four question codes meaningful names and drop its casts of game to Frame or Window, since the game already extends Frame. QuestionDialog and LogWindow get the same parameter renaming.

A test should pin down the wire format, since that is what peers depend on. Each renamed sender must still emit exactly its old prefix letter and argument layout, for example "r" followed by two digits and "m" followed by from, a dash and to. receive must route every letter to the same board handler as before, with 'r' reaching requestOpeningDice. Closing the window should still call stopModule before stopWorking.